The player class in this carrom game still uses field names that describe a vehicle on a track. It has `progress`, `length`, `width`, `offset`, `isTurning`, `isBraking`, `hasCrossed`, `distance`, `lane`, `start` and `end`, but they actually hold the coins pocketed, fouls owed, points, boards won, queen state, shot power, coin colour and striker position. Anyone reading the board rules, the AI or the tests has to translate every name in their head. That makes the scoring and queen logic hard to review and easy to get wrong. The player's state should read in carrom terms everywhere, including in the board tests.

Right now the board tests read and write player state through names that have nothing to do with carrom. `player.distance` is set to `Resources.roundedCorner` before `board.shoot()`, so it is the shot strength. `players[1].progress` goes up when an own coin is judged pocketed, so it counts coins pocketed. `players[0].length` becomes 1 after the striker alone is pocketed with no coins to return, so it is a debt. `offset` and `width` are checked after the round's last coin, one as the round count and the other as `9 - 4 + 3`, so they are boards won and points. `isTurning` is set when the queen goes down and `isBraking` once it is covered. The comment speaks of "lane 2" where it means the top player's coin colour.

The cause is simply that the player type, `TrackVehicle`, was named and modelled after something else. It extends `Range`, and its constructor fills `start`/`end` per side. The behaviour is right. Only the vocabulary is wrong. I want each field named for what the rules do with it: `coinsPocketed`, `coinsOwed`, `points`, `boards`, `queenWaiting`, `queenCovered`, `keepsTurn`, `power`, `colour`, and `x`/`y` for the striker's position. The position fields live on `Range`, so renaming them touches that class and everything that reads striker coordinates.

I considered two other approaches. One is adding accessor methods with good names over the old fields. Another is renaming the class too. Accessors would leave two vocabularies in play, and the tests and `HintPlayer` poke fields directly, so I'd rather rename the fields in place. I'll leave the class name `TrackVehicle` and the static `laneStart` alone for now. `laneStart` is still used by `AiPlayer.collidesAt` callers, and widening the change to every type reference isn't needed to make the rules readable. Since it's a pure rename, `heading`, `speed`, `side` and `label` keep their names and meanings. So do the constructor's per-side positions and the initial `power` of `roundedCorner >> 1`.

The risk in a rename like this is mixing up the mapping. Swapping `width` and `offset` would compile and quietly break scoring, and so would swapping `isTurning` and `isBraking`. So I'll go by how each field is used. Queen return in `HintPlayer.select` clears the waiting flag, so that one is `queenWaiting`. The flag that makes the round's end add the queen bonus of 3 is `queenCovered`. `hasCrossed` is reset whenever a foul happens, so it is the "keeps turn" flag. The constructor's javadoc about sides 1 and 3 moving along `end` should now say y, and its comment about `addDistance`/`subtractDistance` should follow the renamed power methods. `AiPlayer.getPositionFor` really returns an aim direction, so it becomes `getAimVector`. `HintPlayer`, `AiPlayer`, its test, the board and the drawing code all need the same renames, and I'll check each remaining reference.

The tests should stay exactly as strong as before, with only the names changing. They still need to pin these rules down:
- Pocketing an own coin keeps the turn and counts one pocketed coin.
- The top player's position matches the first coin's x and y.
- An opponent's coin scores for the opponent and passes the turn.
- A striker foul with nothing pocketed adds one owed coin. With a coin pocketed, it returns one coin near the centre and drops the count to zero.
- Pocketing the queen sets the waiting flag, and a following own coin covers it and activates the rules.
- The round end gives one board, and points equal to the difference plus 3 for a covered queen. It resets pocketed coins and lays out 20 coins, and a striker on the last coin doesn't carry a debt into the new round.

The stale "lane 2" wording becomes "colour 2". After renaming, a clean compile plus these unchanged assertions is the check that the mapping is right.